The shared toolbar click listener does not compile: its fallback branch for action values outside 0 to 7 relies on a handler interface this checkout lacks. The build should succeed, with actions 0 to 7 behaving as today and any other value doing nothing.

Today `ToolbarClickListener.onClick` switches on `action`. Its `default` branch casts `target` to `handlers.ActionHandler` and calls `handle()`. That import does not resolve here, so the whole listener fails to build. As far as I can tell, no code in the checkout constructs this listener with an action outside 0 to 7. I still need to check every construction site to confirm that. I could add a stub `ActionHandler` interface so the cast compiles, but that invents a type with no real implementers. Instead I remove the `default` case and its import, and move that branch into its own listener class. That class stays out of the build until the handler type exists.

After this, an out-of-range action falls through the switch and returns with no effect. The class doc comment must say so, rather than still promising a `handle()` call. A test should click listeners built with each action from 0 to 7 and confirm the branches behave as before. It should also click one built with an out-of-range value, such as 8 or -1, and confirm nothing is thrown and nothing happens.